The notification list screen no longer builds against the reworked networking and base-class layer. The shared response callback, the item-click listener contract, and the activity's toast helper have all been renamed or reshaped. The adapter also no longer accepts a separate result listener. The screen should compile and behave as before: load, mark-viewed and delete responses are still told apart by URL, the deletion confirmation still appears, and tapping an item still navigates.

NotificationListFragment overrides onApiResponse from the base fragment and routes every call through that one listener. It tells responses apart by substrings of responseUrl such as "api/user/delete-notification". After a 200 on delete it calls getBaseActivity()!!.showToast and then resetList(). Its onItemClick is declared with vararg itemData: Any?. When the adapter is first built, it registers the fragment with both setResultListener and setItemListener. The base layer now names the callback onResponse, as SignUpFragment and ForgotPasswordFragment are also being moved to. The activity exposes showMessage rather than showToast. The item listener in BaseRecyclerAdapter.ItemListener now declares a generic <T : Any> onItemClick(vararg itemData: T), so the old signature no longer overrides anything.

I'll rename the override and its super call to onResponse without touching the URL dispatch. I'll switch the delete confirmation to showMessage and match the generic onItemClick signature. The body still casts itemData[0] to Notification. Under the new bound the elements are non-null, which is fine because the adapter should always pass a notification; that is worth confirming in NotificationAdapter. I'll drop the setResultListener call since the adapter no longer offers it. I'll keep setItemListener, but it's worth checking that nothing the result listener used to carry is now lost. A test should check that a 200 from delete-notification shows the message and triggers a reload. It should also check that tapping an unread item still marks it viewed before navigating.